The exam screens produce a batch of compiler and lint warnings: redundant casts, unused or throwaway locals, and variables that only copy another. In the exam statistics screen, the accuracy calculation and icon loading should lose this noise without changing what users see.

In the statistics screen the accuracy is computed by casting ExamRecord.rightnum to float, dividing by 9.0, and casting the result back to float. The inner cast adds nothing, because dividing by the double literal 9.0 already promotes the numerator, and the outer float cast still narrows the result for accresult. Dropping the inner cast keeps the value the same, so the comment's example still holds: 6 right formats as "67" and shows 67%, and the NaN replacement still applies. In the icon loader, imgurl only aliases myiconurl, so I pass myiconurl to asyncImageLoader.loadDrawable directly. The callback and caching stay as they are.

The same cleanup belongs in the sibling screens: the same imgurl alias in ExamResult and ExamBegin's setmyicon, unused locals like leftseconds and intResCode, needless Person and String casts, pos copies of position, and temporaries returned right away. A quick check should confirm the accuracy text and bean count for a known score and that the avatar still loads from cache and through the callback.